When someone switches from one tool to another and then back again, the app should give them back the same device it already had for the first tool, not a new one. Each tool's device should stay distinct, and returning to a tool should pick up where it left off. This matters because anything held on the device for that tool can be lost or duplicated if a fresh device is built on every switch. A regression test should keep it that way.

`LocalDeviceManager.switchDevice(account, DeviceInfo)` returns the `IDevice` for whichever tool is asked for. Switching away from a tool and back should return the very same object. I suspect the manager today builds a new device on each switch, or only remembers the current one, so the first tool's device is replaced once the second is selected. I still need to read the manager to confirm which. Whatever holds per-device state would then start over on every return.

The fix is to keep the devices the manager has already created and look one up before creating another. The important question is what to key the lookup on. In the case I care about, each `DeviceInfo` is built with a null first argument, which is probably the devid, so a devid key would not tell the tools apart. Both tools also share the same address, 127.0.0.1, so the address cannot be the key either. The MAC is the one field that differs, which makes it the natural identity here. The key probably also needs to include the account, since `switchDevice` takes one. I also need to check that a tool whose devid is filled in later, after binding, still maps to the same entry.

The test belongs next to the other tool-connection tests. It takes the current account from the application and switches to MAC A1A1A1A1A1A1, then to B2B2B2B2B2B2. It checks that the first device reports the right MAC. It then uses `assertSame` to check that switching back to each MAC returns the exact object created earlier. This covers reuse, but not the fact that the two tools are not merged into one.